The `securityLevel` helper in ZebraScannerConfigUtils names its argument `securityPlevel`. That name is unclear and does not say the value is the UPC/EAN security setting. The parameter should be renamed so readers can tell what they pass in. Behaviour must stay exactly the same.

Right now `securityLevel` takes a nullable Integer called `securityPlevel`. Null maps to LEVEL_0, and 1, 2 and 3 map to LEVEL_1 through LEVEL_3. Any other value, including 0 and negatives, falls back to LEVEL_0. The logic is fine; only the name is a problem, because it does not say the number is the UPC/EAN security level. The matching private helper in the Moto EMDK scanner class has the same issue: its parameter is `code128_eanSubType`, which sounds like a Code128 subtype. I want both to use `upcEanSecurity` so the two read alike.

This is a rename only. I am not touching the null check, the comparisons or the fallback. I am also not adding a lookup table or merging the two copies, since that would grow what is meant to be a naming fix. While tidying names I will also give the content provider's `query` the usual `selectionArgs` and `sortOrder` parameter names. Existing behaviour tests still apply: null, 0, 1–3, 4 and a negative value should each return the level they did before.